The grid binding class for article bar cells, and its sibling binding classes, override and call base-binding methods through cryptic one-letter names. The same goes for the static helper that maps the view tree. Nobody can tell which lifecycle step a method handles without reading its body. It is also easy to pass the field-change arguments in the wrong order. I want these classes to use the standard, self-describing data binding method names and parameter order, with no change in behaviour. Then they read like ordinary binding code and are safer to maintain.

Today StandardGridBinding maps its two bindings through ViewDataBinding.t. In the constructor it tags the grid view, the root ConstraintLayout and the view, then calls r(). r() resets dirtyFlags to 8 and calls x(). I(variableId, value) stores the ArticlesBarCellItem for id 1 with dirty bit 2, or the BarLayoutConfig for id 6 with dirty bit 4. It then calls i(id) and x(), and returns false for any other id. j() copies dirtyFlags under the lock, registers rowsJob in slot 0 through J and reads the cell list from it. m() reports whether any dirty bit is set. u(localFieldId, fieldId, object) returns false unless localFieldId is 0. None of this logic is wrong. The problem is that the names are unclear, so the class cannot be read against the usual binding lifecycle.

I am going to rename the calls and overrides to the conventional names. The mapping helper becomes mapBindings, r becomes invalidateAll, I becomes setVariable, i becomes notifyPropertyChanged, x becomes requestRebind, j becomes executeBindings, J becomes updateLiveDataRegistration, m becomes hasPendingBindings and u becomes onFieldChange. A comment alone would not be enough, because every call site would still show the bare letters. Because the overridden methods carry @Override and the other methods are called on the base, the base classes (BaseBinding2, ItemBinding, ItemRowBinding2, AbstractBinding and the shared ViewDataBinding) have to offer the same names, or the build breaks. That part still needs a look across the project. The sibling bindings, such as WebViewBinding, EventItemBinding4 and ImageTextBinding4, have to move in the same step.

The delicate edge is onFieldChange. Its parameter order changes from (int, int, Object) to (int, Object, int), to match the conventional signature. Inside the body the parameter names stay localFieldId and fieldId, so the existing comparisons keep their meaning. Any caller that still passes two ints first fails to compile instead of silently swapping the values. That is the outcome I want. Any dispatcher in the base class that calls this method probably needs its argument order checked as well.

A test should pin the unchanged behaviour under the new names. setVariable with id 1 or 6 returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll makes hasPendingBindings true. onFieldChange with a non-zero localFieldId returns false. executeBindings on a fresh binding passes null cells to the grid when no rows LiveData is present.